Several presenters handle the "view already detached" case in their error callbacks inconsistently. In the settlement and payment presenter, every onError copies the view into a local variable only to null-check it, while the rest of the handler keeps reading the field directly. Other presenters cast the view to the type it already has, and some callback parameters have misleading names such as a string called aBoolean. The goal is one plain, consistent style across these presenters, with no change in behaviour, so that readers are not misled about what the null checks actually protect.

In SettlePresenter2, each onError callback begins by assigning mView to a local PayView named payView, returns early if that local is null, and then uses mView for the rest of the handler. The local serves only the null check. That makes it look like a snapshot meant to guard against the view detaching partway through the handler, but the code after the check reads the field again, so it is not a snapshot at all. The same pattern appears in the city presenter. The sibling SettlePresenter already uses a direct `mView == null` check, so the presenters disagree on style.

I could make the snapshot real by routing every later call through the local. That would add noise to eight handlers in this file for a guarantee the rest of the codebase does not rely on. These callbacks probably arrive on the main thread, where detach cannot interleave with the handler body. So I am choosing the simpler fix: check mView directly and keep the early return. Behaviour stays the same. A null view still ends the handler silently, which the existing comment describes, and the LogisApiException branch and its toasts are unchanged. In the other presenters I am removing the casts of mView to its own generic type, such as OrderDetailView, BankCardView, PlainView and SettleView, because the field is already typed through BasePresenter. I am also renaming the aBoolean string parameters to describe what they carry. In SettlePresenter, the bare -9999 comparison should use the existing named status code instead of a literal.

None of this should change runtime behaviour, so tests should pin down what is already there. When onError is called with the view detached, it must return without touching the view. When it is called with an attached view and a LogisApiException, it must still show the server message or the fallback string resource as before. In SettlePresenter, the -9999 path must still count as success.